The edit providers for the XPanel widgets, along with other widget editors, do not all use the config host and root view the same way. Some call getter-style accessors such as getRootView(), getConfigHost() and getCode(). Others read configs through methods like readConfig or getExtra. The goal is to make these providers use the shared, idiomatic property access and config lookup consistently, so every editor reads its saved config the same way.

In the Dinosaur edit provider, the lazy config calls configHost.readConfig(XPanelConfig::class.java) and falls back to XPanelConfig.createForWidgetType(configHost.widgetCode). Every logic call (applyBackgroundAlpha, collectTextViews, refresh, updateBackgroundColor) gets its view from getRootView(). The FatShark and IOSStyle providers have the same pattern, so the fix is a sweep across files, not a local one. I am switching the config lookup to getConfig, which ClockVitality already uses, and passing rootView as a Kotlin property instead of calling the Java-style getter.

This is meant to be a pure refactor. The fallback to createForWidgetType stays, the logic methods get the same view as before, and initWidget keeps its order: collect text views, refresh, then apply textColor, backgroundColor and alpha. I still need to confirm that getConfig returns the same saved config readConfig did, including null when nothing is stored, so the fallback still fires. A test should check that a fresh widget gets the default config and a saved one gets its stored alpha and colors back.